When I pick a new 4-digit passcode, the set-passcode screen closes as soon as it opens the confirm screen. It should stay open until confirmation finishes and then close itself. Backing out of confirmation currently skips the choose-a-code step entirely.

Right now the set-passcode activity launches SetConfirmPassword for a result and finishes itself immediately. The test pins this: it reads the intent from getNextStartedActivityForResult and asserts set.isFinishing() right after the fourth digit. Finishing the caller at once means a result can never be delivered back. If the user leaves the confirm screen, nothing remains to return to. I want the set screen to start the confirm screen with request code 11 and stay open. Then, when a result comes back from that request, it finishes. Probably it should finish only on RESULT_OK. Whether it should stay open on cancel needs a look, since the test delivers the confirm screen's own result code.

The test needs to pin several things. The request code is 11. Only one activity is started, so the next started activity is null. The set screen is not finishing after launch. After the confirm screen saves "5820" and finishes, the test feeds the result back with receiveResult and the set screen finishes. A mismatched confirm entry ("5821") must still not save or close anything. The confirm screen's behaviour itself does not change.